On the cash book entry screen, the amount and note fields are Material text fields with floating labels ("enter amount", "add note"). They should instead look like plain fields. The amount field should show "0" and the note field should show the add-note hint while each is empty. This keeps the entry form consistent with the cash book's other field styling and gives the user a clear starting value. The empty form's texts must be checkable in the UI test.

Right now `EntryScreens` draws two Material `TextField`s. Each is bound to the view model's `amountState` and `referenceState`. Edits go through `CashbookTextHandler(viewModel, 0)` and `CashbookTextHandler(viewModel, 1)`. The visible text comes from `label` lambdas that read `R.string.enter_amount` and `R.string.add_note`. That label decoration is what needs to go. While the fields are empty, the screen should show "0" for the amount and the common `hint_add_note` string for the note.

I plan to switch both fields to `BasicTextField` and pass the look through `decorationBox`. I don't want to bolt a `placeholder` onto the Material field, because the empty-state rendering then stays tied to Material's label and placeholder rules. Instead I use `CashbookFieldLambda(viewModel, kind)`, with the same kind indices 0 and 1 that the text handlers already use. That way the amount/note split stays keyed by one number, and the placeholder text can come from the view model's stored values. The new `amountText` and `noteText` extensions read `amountState` and `referenceState`.

The lambda goes in with a cast to `@Composable (@Composable () -> Unit) -> Unit`. I still need to confirm that `CashbookFieldLambda` really has that shape. If it doesn't, the screen fails at runtime rather than at compile time. The decoration must also call the inner text field, or the field stops being editable. The amount field keeps its number keyboard, and both fields keep `fillMaxWidth`.

The test should pin down the empty state. After choosing cash out in `EntitySelectionSheetTest`, the screen's texts must contain both "0" and `hint_add_note`, before any category is picked.